The record parser still uses the old date-time model and the old validity helper. Elsewhere the BLE layer has moved to the renamed model class and the shared validation and date helpers in TimeUtil. Bring this parser into line so the module compiles and every parser checks a timed record's date-time the same way.

Right now the record parser builds a TimeData from fields[0] through fields[5]. It checks that value with TimeUtil.isValid. If the check passes, it wraps the time and fields[6] and fields[7] in a TimedRecord. If it fails, it returns null. Other parsers, such as DataParser's parseValidRange, now build a DayTimeInfo and check it with TimeUtil.isValidDateTimeBean. The old import of app.ble.model.TimeData probably no longer resolves once the model is renamed. So this file has to follow the rename.

I'll switch the import and the local type to DayTimeInfo, keeping the same six-argument constructor, and call isValidDateTimeBean. I'm not adding a local adapter or keeping an alias for TimeData, because the other callers are moving to the one model. The null-on-invalid return and the field order stay as they are. TimedRecord's constructor probably needs to accept a DayTimeInfo now, and I still need to check that. A test should feed one frame with a valid date and one with an invalid date. It should confirm a TimedRecord with both values comes back for the first and null for the second.